The countdown timer misbehaves at the edges. Starting it with zero or a negative duration reports finish right away and then reports finish a second time. Near the end, ticks and the finish can be off by one, and extra queued runs can still fire after the countdown ends. Listeners should see exactly one finish and a consistent sequence of ticks.

Today `start` reports `onFinish` immediately when `remainingMillis <= 0`, but it does not return. It goes on to create a Timer whose first run sees the value still non-positive and fires `onFinish` again. Inside the task, `remainingMillis -= period` runs on the timer thread after posting the UI runnable. The runnable can therefore read an already-decremented value, which shifts the finish by a tick. When the count reaches zero, the runnable calls `cancel()` on the TimerTask only. `timer` stays non-null, so runnables already queued on the UI thread pass the `timer == null` guard and can fire `onFinish` again. A stale runnable from a Timer replaced by a new `start` also passes that guard.

My fix is this. The non-positive path calls `stop()` and returns. The decrement moves into the UI runnable after `onTick`, so reading and writing happen on one thread. At finish I call `stop()` instead of `cancel()` and return. Each task captures its own Timer, and the runnable skips unless `timer == current`, which handles both `stop()` and a restart. Tests should pin down one finish for zero seconds and one finish after queued runs. They should also check that no callbacks arrive from an old Timer after a restart.